The repositories and use cases return their single-result async values through an unclear RxJava type named `p` instead of `Single`. Callers can't tell what they get or use the usual Single operators with confidence. These signatures should use RxJava's `Single` so the contracts read clearly.

Right now `BrandCartRepository.loadProductTiles` returns `p<BrandCartSaveForLaterResult>`, imported as `io.reactivex.rxjava3.core.p`. That name is unclear. The same type turns up across many data-layer contracts: `SampleRequestService`, `AchRemoteSource`, `RetailerPosRepository`, the exclusivity repositories, `CartBagObserver`, and `EoriCartsUseCase`. Each of these is a request/response style call that yields one value, so `Single` is the type that fits. I'm renaming the return types rather than wrapping or adapting them, because the signatures are abstract and callers only care about what type they receive.

This has to change together in every interface, the Retrofit API `SampleRequestApi`, and every implementation and caller, because overrides must match. The stray `io.reactivex.rxjava3.internal.operators.observable.p0` import stays. It still needs a look, but it is out of scope here. The raw `Single` on `observeForRetailer` and `loadCarts` keeps those untyped, as before. A compile across modules, plus one test subscribing to `loadProductTiles` through `test()`, should pin down that a single value arrives.